Two related bugs affect the applicant list for a joined activity. When a reload of the list comes back empty, the screen keeps showing the old applicants even though none remain. Separately, when a user taps accept or ignore on one row and then taps another row before the first response arrives, the response updates or removes the wrong applicant. The list should always reflect the latest reload, and each accept or ignore response should affect only the applicant whose button was tapped.

In the reload callback, a resultCode of "10000" with rows clears `userList`, refills it, notifies the adapter and calls `loadMoreState`. With no rows it only calls `messageList.loadMoreEnd()` and leaves the stale entries on screen. The comment above that branch even records this as intended, but it is wrong: an empty reload means the list should be empty. I clear `userList` and call `adapter.notifyDataSetChanged()` before `loadMoreEnd()`, and I rewrite the comment so it describes the new behaviour.

The accept/ignore request reads the field `positions` twice. It reads it once to build the `userId` parameter, and again inside the async success callback to call `setStatus("1")` or `remove(positions)`. The field is shared and is overwritten by the next tap, so a second tap during the first request moves the index. A reload or a removal in the meantime shifts it too. The result can be marking or dropping the wrong applicant, or an out-of-bounds access. I could copy the index into a final local, but an index still breaks if the list shrinks. So I capture the `Dynamic_info` object itself once, use it for the parameter, call `item.setStatus("1")` on it, and call `userList.remove(item)` for any other state. Removing by object is harmless if the row is already gone after a reload. The Javadoc on `positions` is updated to say it is read only once.

A test should fire two accept/ignore taps on different rows before either response returns. Each row should get its own outcome. A second test should check that an empty reload leaves the adapter with zero items.